A car with no saved location, or with an incomplete coordinate list, is treated as having its location set, and an empty coordinate list can crash the screen. The car location should count as available only when real coordinates exist and differ from the default point.

In CarLocationViewModel the check for isCarLocationAvailable only asks whether either coordinate differs from the default point (100.5272492, 13.7204445). When it.location is null, the safe-call chain yields null, which is not equal to 100.5272492, so the flag becomes true for a car with no location. When coordinates is empty, get(0) throws. When it holds only one value equal to the default longitude, get(1) throws. So both a wrong result and a crash come from the same missing guard.

I keep the default-point comparison and put two guards before it: location must be non-null and coordinates must have more than one entry. Because && short-circuits, neither get call runs unless both guards pass. Tests should cover a null location, an empty list, a single-element list, the exact default pair (flag stays false), and a real pair (flag becomes true).